The code that builds the side navigation menu no longer matches the navigation item model it constructs. Every item is created with argument names the model probably does not accept, so this part of the app does not build. The menu should be built exactly as before: the same items for the same roles and settings, in the same order and groups. Each item should start unselected, unblocked and in the usual state, except Settings, which keeps the badge state from the app version checks. This matters because nothing else in the app can ship until it compiles.

The builder checks the user's role and a few flags, then appends items one at a time. For an LK admin it adds RESTAURANT_SETTINGS and ONLINE_ORDERING as a Top/Bottom pair. USERS depends on usersCRUDIsAvailable, which gets the role or an empty string. For LK users it adds DASHBOARD, DEVICES and RECEIPTS as a Top/Center/Bottom group. UNSYNCED is always added. HANDOVER, X_REPORT, Z_REPORT, ADMIN_PANEL, INVENTORY and CASHDRAWER each depend on their own checks. SETTINGS appears only outside LK, and LOGOUT depends on logoutIsAvailable. Every call passes the type and a `position`, and SETTINGS also passes `menuItemState`.

The problem is in those argument names. The NavigationItem model probably takes `selected`, `blocked`, `state` and `relativePosition`, and maybe without defaults, so `position` and `menuItemState` do not resolve. The other changes in the same area look like the same kind of drift. In the settings interactor, SettingsData is now given names such as `user`, `lastSupportedAppVersion` and `deltaIsAlive`. `isInt` becomes an extension call, the sell mapper now calls `getTotalPrice()`, and some interface types gain nullability. So the callers are being brought in line with the models, not the other way round.

The code itself suggests two other fixes. I could give NavigationItem default values, or add a second constructor with the old names, and leave this file alone. I would rather not. The model is probably shared with the menu's presenter and adapter, which change `selected`, `blocked` and `state` at runtime. Keeping aliases for old names would leave two ways to say the same thing. Passing every field by name at each call site makes an item's starting state visible right where it is created. That is also the approach the neighbouring settings code takes. The lines get long, but each one is still a single plain statement.

What has to stay exactly the same is the behaviour. Every item starts with `selected = false`, `blocked = false` and `state = MenuItemState.USUAL`. The one exception is SETTINGS, whose `state` still comes from getSettingsMenuItemState(), so the version-check badge keeps showing. Each old `position` value carries over to `relativePosition` unchanged: Top/Bottom for the admin pair, Top/Center/Bottom for the LK group, and Singleton for everything else. I am not touching any condition. A null role still becomes an empty string and hides USERS. HANDOVER still goes to riders always and to cashiers only when only-day-report is off. The append order is unchanged, and the menu probably relies on it to render the groups.

I still need to check that MenuItemState is imported here, and that USUAL is the right name for the neutral state. I also need to check whether any other code builds NavigationItem with the old names, such as the presenter that marks the current item as selected, since those calls would break the same way. Whatever sets `selected` later has to keep working now that every item starts unselected.

A test should build the list for a few set-ups and pin down the type order and each item's `relativePosition`. Useful cases are an LK POS_ADMIN, an LK cashier with only-day-report on and off, a non-LK rider, and a user with a null role. It should check that every item except SETTINGS is unselected, unblocked and USUAL, and that SETTINGS carries whatever getSettingsMenuItemState() returns, for example for a stale app version.